The book tab has no way to reach the 英语一单词 and 英语二单词 word-book series, and no entry for speaking practice (口语练习). Learners should be able to open each word series, see the server's books, and open a book in the word detail screen. That screen should be told whether the book belongs to English One.

Today the book tab lists the series that have a catalogue, then 单词查询 and 翻译. The BookListActivity test covers the server fallback only in the empty case: it opens 10大优秀大作文 with Type_Big, and neither the catalogue nor the server holds those books, so the list stays empty. No catalogue holds the word books (19 and 20), so BookListActivity has to fetch them from the server. It also has to send their rows to WordDetailActivity rather than to the usual reader, with an isEnglishOne extra so the detail screen knows which exam the book belongs to. I'm appending Type_Word_1 and Type_Word_2 to BookFragement's TYPES and NAMES and adding 口语练习 after the two existing tools. That shifts their click indexes, so HomeActivityTest needs updating.

I'll replace the old empty-catalogue test with one that opens both word series. It should check the row count and names, and check that tapping a row gives WordDetailActivity with the right book and the right isEnglishOne value for each series. It should still pin the empty case by opening with no type (0) and an empty name, which neither the catalogue nor the server answers.